The block property predicates in IceFenceBlock and LeafLeavesBlock wrap their constant false result in redundant parentheses, `(bs, br, bp) -> (false)`. Tidy these lambdas so the always-false intent reads plainly. Keep the blocks' behaviour and harvesting properties exactly as they are.

In IceFenceBlock's constructor, the property chain ends with func_235828_a_ taking a three-argument lambda over state, reader and position. Its body is `(false)`. The parentheses do nothing, but they make the predicate look like it once held or might hold a condition. The comment above already says it answers false for everything, so the body should just be `false`. LeafLeavesBlock has the same pattern, and its comment points back to IceFenceBlock, so I tidy both the same way. Other generated block classes probably carry it too and are worth a look.

I keep everything else in the chain untouched: material, sound, the 1f/10f strength, the light function, harvest level 3 with PICKAXE, func_235861_h_, func_200941_a(1.0f) and func_226896_b_. I also keep the lambda rather than swapping in a shared constant or method reference, because that would be a larger change than a readability tidy calls for. Behaviour is identical, so no new test is needed. Any check that the predicate returns false for any state still holds.